The view-binding classes in the app's modules look up child views through an unclearly named helper in the c4 package, and different files call it under different names. Every binding should use the standard AndroidX view-binding lookup instead, so the code is consistent, readable and tied to a library dependency the project already relies on.

MoreChangePasswordListItemBinding.bind currently resolves iv_logo and tv_name by calling ViewFinder.findChildView(rootView, id) from c4. The labeled missingId block breaks on the first null result, leaving id on that view. Elsewhere the same lookup appears as ViewFinder.findViewById with a cast, or as a_2.a. This is one job done under several unclear names. AndroidX already provides ViewBindings.findChildViewById, and androidx.viewbinding is already imported here for ViewBinding. I will switch the import and both calls to it and leave the null checks and the missingId flow alone. Renaming the c4 helper in place would still keep a private copy of library code, so I am not doing that.

The same swap has to happen in every other binding class: LoginRetrievePasswordListItemBinding, MoreBillFailListItemBinding, MoreBankCardListItemBinding, MoreActivityAboutBinding and PayBankCardListItemBinding. After that, I need to check whether anything still references the c4 helpers before removing them. findChildViewById is generic, so the explicit casts are probably no longer needed. A test should confirm that bind returns the binding when all views exist, and that when one is missing the thrown message names that view's ID.